In the 4x1 weather widget's temperature drawing code, the local variable that holds the widget's "extended shown" setting is named `hideDecimal`, but the setting has nothing to do with hiding decimals. The misleading name invites wrong edits and should be renamed to match what the value is.

In `WidgetWeatherView41`, the code reads `settings.isExtendedShown(wid)` into a local named `hideDecimal`. It then passes that local as the third boolean argument to `drawValueWithUnits1Value2Units`, alongside `feelsLike` and two literal `false` values. Anyone reading the call would take that argument to be about decimals, yet the value comes from the extended-text setting. That mismatch makes the call hard to reason about and easy to break later. I rename the local to `showExtendedText` so it says where the value comes from.

The rename changes no behaviour. The same value goes into the same position of the same call. I am not changing the signature of `drawValueWithUnits1Value2Units`. It is still worth checking what that parameter is called in its declaration, in case it carries the same misleading name. A build that compiles is enough to confirm the change, and the widget's output should stay exactly the same.